Setting a profile head image from the camera is unreliable. On many devices the camera hands back a non-null result Intent with no image in it. The activity then treats that Intent as a gallery pick, and the wrong branch runs and fails. The media query for a picked image can also come back empty or null, and the lookup of the file path then crashes. If the activity is destroyed while the camera is open, the pending photo location is lost when it comes back, so the photo cannot be read.

The wanted outcome: taking a photo and picking from the gallery both work reliably across these cases.

Today `onActivityResult` decides where a photo came from purely by whether `data` is null. On RESULT_OK, a non-null Intent means one of two things. It is either the KitKat thumbnail bitmap in the "data" extra or a content Uri from the gallery. A null Intent means the camera wrote to `photoUri`. That rests on an assumption that does not hold in practice. Many camera apps return an empty but non-null Intent even when EXTRA_OUTPUT was supplied. The code then falls into the gallery branch. `data.getData()` is probably null there, and the cursor work on it breaks.

So I need to classify a result by its contents, not by whether an Intent exists. The "image came back in the Intent" branch should fire only when `data.getData()` is non-null, or on KitKat when `getParcelableExtra("data")` is non-null. That mirrors the inner KitKat check so the two stay consistent. Otherwise, on RESULT_OK, the camera branch should run. It keys on `photoUri != null` rather than on `data == null`, since that field is what it actually reads. The existing comments describing "a null result Intent" need rewording to say "carries no image". That covers the note in `takePhoto` and the one on the camera branch.

The gallery branch has a second fragility. `managedQuery` can return null. For file-scheme Uris or some providers it can also return an empty cursor. The current code calls `getColumnIndexOrThrow` and `moveToFirst` unconditionally and then reads the string. I want to default `img_path` to `uri.getPath()` and only overwrite it when the cursor is non-null and `moveToFirst()` succeeds. I am keeping `managedQuery` itself rather than switching to a ContentResolver query. That is a broader change, and the decode path downstream takes both the Uri and the path anyway. A fallback path is probably good enough for `decodeSampledBitmap`, but that is worth checking.

The third problem is process or activity death while the camera app is in front. This is common on low-memory devices. `photoUri` is an instance field set in `takePhoto`. After recreation it is null, so even the correct camera branch would have nothing to read. I will save it in `onSaveInstanceState` under a key and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so putParcelable/getParcelable fit directly. The restore must happen before anything might use the field, so I will place it early in `onCreate`.

Edge cases: RESULT_OK with no image in the Intent and no `photoUri` now falls through both branches and does nothing, which is better than a crash. The gallery branch still assigns `photoUri = uri`. A later empty camera result could then wrongly read the gallery Uri's path if `takePhoto` doesn't reset it. `takePhoto` probably reassigns it each time, but I should confirm. KitKat results with both a Uri and the thumbnail extra still prefer the thumbnail, as before.

Tests should pin down five cases. An empty non-null Intent after taking a photo decodes from `photoUri`. A null Intent still works. A gallery Uri whose query returns null or an empty cursor uses the Uri path without throwing. `photoUri` survives a save/restore cycle of the activity. A canceled result touches neither branch.